Our voice-selection and character-editing analytics turn the agent's gender into the string they send by calling i3_2.i0, which lives in the com.google.android.gms.internal.measurement package. That ties our own event payloads to an unclear helper inside a third-party internal package. The gender name should instead come from our own UI screen code, consistently everywhere these events are logged, with the same values sent.

Today LogVoiceListCoroutine.invokeSuspend calls appCharacterVoiceList with the analytics object and i3_2.i0(params.agentGender). Many other call sites use the same helper for the same job. These include SelectVoiceViewModel, VoiceAnalyticsLogger, AgentVoiceClickHandler, AgentFormHandler's gender choice, the listening start/stop/error trackers, and both voice-select paths. The helper's name is unclear, and it sits in a package we do not own.

I'll route all of these through one function, ScreenComposables.genderName, in app.ui.screens. That keeps the mapping in one place under our control. I considered importing the top-level app.ui.screens genderName extension that some of these files already use. I didn't, because that extension is applied to voice.gender, and I'm not sure it covers the agent-gender type the same way. It still needs a look, so I'll use the explicit object function. I'll also update the KDoc so it stops naming i3_2.

Further call sites probably exist and must all move together, so no i3_2 import is left behind. A test should pin the exact string each gender value produces, so analytics dashboards keep receiving the same names.